When the app receives the recent paid bank-transfer orders, each paid order should produce exactly one analytics "purchase" event, even though the same orders keep arriving on later refreshes. The event should carry the order's details and the entry source saved for that order, or "unknown" when none was saved. Without this, bank-transfer revenue is double-counted or cannot be attributed to the screen the purchase started from.

Today `App.handleRecentPaidOrders` passes the parsed `recentPaidBankOrders` to `CollectionUtils.notifyPaidOrders`. I still need to check what that does with them. The entry source for an order already lives in the "purchase_analytics" preferences, under `BankOrderEntryStore.KEY_PREFIX`, and that store resolves it. So the logging belongs beside the store as a static entry point, and `App` calls it instead. The input comes in as `List<*>`, so I keep only the `PaidBankOrder` items. I use `transferContent` as the transaction id and skip it when it is blank.

To keep each order to one event, I store the ids already seen under "logged_transaction_ids", one per line, trimmed to the last 50. I re-read that list on every iteration, so the same order twice in one batch is still logged once. I write it with `commit()` rather than `apply()`, and I log only when the commit succeeds. A missed event is better than one that repeats on every refresh. The event always carries transaction_id, currency, payment_type "bank_transfer" and entry_source. The value, item_id and item_name params are added only when present.

Tests should cover these cases:
- An order is not logged again on a second call.
- A duplicate within one batch is logged once.
- Blank ids are ignored.
- The oldest id drops out after 50 ids.
- Null fields are left out.
- A missing entry source gives "unknown".